The shared flag on ServiceHelper that turns on the simulated demo source is named `stopping`, yet everywhere it means "run in demo mode without a real detector". The name misleads readers and test authors. It should read as demo mode everywhere it is used, including tests.

Today ServiceHelper.stopping gates every demo-only path. Detector.checkService returns an empty string early when it is set. Tuning uses new Calibration(0) instead of the device detail. The collect activities create or restart DemoSource monitors and stop them in their stop methods. The start activities and TestTypeActivity stop and drop those monitors on resume. Several comments already say "demo mode" or "demo source" right beside a check on `stopping`, and others say "while stopping", which is wrong. So the name, not the behaviour, is the problem. I will rename the field to demoMode and change the comments that talk about stopping. I will not add a second flag or a wrapper method, because only the meaning is off.

Every reader and writer of the field has to change together, or the build breaks. That covers the message handlers, the activities, Detector and Tuning, plus the ServiceHelper declaration, which probably sits in a file I still need to update. The tests set and clear the flag directly. GammaJobsTest sets it to true and resets it, and ChartViewsTest sets it to true. GammaJobsTest also asserts it is false after startup.resume. SurfJobsTest clears it. Those tests need the new name, and they should keep pinning down that it defaults to false after startup and that demo replay still works with it set.